The pull-to-refresh header view implements a library callback interface whose type and methods are all single-letter names (b, a(), b(), c(), plus a(float, float) and b(float, float)). Nobody can tell which callback means start, loading, drag progress or finish without tracing the library. The header and its interface should use descriptive names, with exactly the same refresh behaviour, so the code is readable and safe to maintain.

HeaderRefreshView extends FrameLayout and implements the interface com.jwenfeng.library.pulltorefresh.view.b. From the bodies I can infer the roles. a() sets tipView to the loading string, makes the view and loadingView visible, so it is the refresh start. b(float, float) hides the view, so it is the finish phase. a(float, float) gets the current and final Y during the pull, so it is progress. b() and c() are empty, and I read them as the loading and back-to-normal states. Because b and a each exist with and without float parameters, a mix-up is easy to miss. I map them to begin, loading, normal, progress and finishing on a HeadView interface. The bodies stay as they are, and showSuccess is not touched.

Renaming only this class would break the @Override contracts. So the library interface probably has to be renamed in the same change, together with the pull-to-refresh layout that calls it and any footer or other implementer. Those call sites still need a look, so no old single-letter call is left behind. A test should pin the visible behaviour: after begin the header is visible and shows the loading text with loadingView visible, and after finishing it is INVISIBLE.